Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens in the product card adapter and in many other adapters, watchers and web-view clients. A reader has to remember what each number means, and some places have comments explaining it. That is easy to misread when someone edits the hide/show logic on recycled rows. The goal is for every visibility call to read as "gone" or "visible" at a glance, with app behaviour left exactly as it is.

In the product card adapter, onBind calls setVisibility with 8 or 0 in several places. It hides the list price when list_price is null or empty, and shows and strikes it through otherwise. It resets the discount label to 8 before every bind, so a recycled holder keeps no stale label. It switches the label to 0 when there is a discount rate or when the first badge is non-null. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability, and an existing comment has to spell out that mapping.

I will replace each literal with the named constant on android.view.View rather than write local helpers or add explanatory comments. The constants have the same values, so the result is identical. This is purely a readability change: every condition, the reset order, the colours and the strike-through stay as they are. The explanatory comment about 8 and 0 probably becomes redundant. The other classes that use the same literals (SizeAdapter, PdpImagesAdapter, StoreAdapter, WebViewProgressClient, SecureWebViewClient, OtpSubmitWatcher, PasswordWatcher2, ToggleSectionLambda) get the same treatment. In the files that do not yet import View, the import has to be added, as in ToggleSectionLambda and SecureWebViewClient. I still need to check whether this adapter already imports View.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. It should check that an empty list price leaves actualPrice GONE, and that a card with a discount rate makes discount VISIBLE. It should also check that a recycled holder rebound with no badges ends with discount GONE.